The cloud card client has several robustness problems. When unzipping, a failure partway through leaves the zip file and entry streams open. When a card command throws inside the background worker, the error is reported to the handler, but the code then keeps going and processes a result it never got. The load and purchase record queries crash if no card connection is present instead of returning an empty list. Changing the server URL after construction has no effect on where requests go. All four should behave predictably: release resources, stop after reporting an error, return empty, and use the new URL.

The unzip routine opens a ZipFile and, for each entry, a BufferedInputStream over the entry and a BufferedOutputStream over a FileOutputStream. All of them are closed only on the normal path. If mkdirs, opening the output file, or any read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace. The zip and the current pair of streams are never closed. I want nested try/finally blocks rather than restructuring into try-with-resources, because I'm not certain of the language level this project targets. The outer finally closes zipFile. The per-entry finally closes bos if it was created, then closes bis in an inner finally, so that a failing bos.close still releases bis. Declaring bos as null before the try handles the case where opening the file fails.

In the two worker blocks, the catch builds a Message with what = -7, sends it, and then falls through. Execution then reaches ret.equals("5500000000"). ret most likely still holds a default or null after the exception, so this either throws or sends a second, misleading message. A plain return after sendMessage ends the worker cleanly and leaves the handler with exactly one -7 notification.

TSMLoadRecords and TSMPurchaseRecords go straight to sending APDUs through nfca. When no tag is attached, nfca is null and the call fails. Returning the empty list early matches what callers already get when there are no records. I still need to check whether other methods that touch nfca have the same gap.

setUrl only updates the field, while httpCloudRequest was built with the old URL, probably in the constructor. Rebuilding httpCloudRequest with new TSMCloudRequest(url) keeps the two in step. I should confirm that TSMCloudRequest holds no state worth keeping across a rebuild.

Tests should cover these cases:
- a corrupt or unwritable zip target returns false without leaking file handles;
- a throwing APDU produces a single -7 message and no further messages;
- both record methods return an empty list when nfca is null;
- after setUrl, requests go to the new address.